Every screen test that needs a logged-in user opening a side-drawer section repeats the same steps. It goes to the login screen, logs in as demo/demo123, waits for the side-navigation activity, opens the drawer and taps the item. The copies have already drifted, since some assert the login-screen step and others ignore it. The tests should share one way to log in as demo and open a drawer section, so the flow is written and fixed in one place.

Right now ModelPortfolioScreenTest calls device.toLoginScreen() without checking the result. It then calls login("demo", "demo123"), waits until activity() is a GlbSideNavigationActivity, opens the drawer at Gravity.START without animation, idles, and taps "Model portfolio". The same block appears in the News, Recommendations, Portfolio, Video, Radio, Account and full-screen tests. I'll give StartDriver two helpers. One is logInAsDemo, which returns a boolean so callers can assertTrue it. The other is openFromDrawer(label), which opens the drawer, idles and taps. Making logInAsDemo report success puts back the check that the tests ignoring toLoginScreen's result were missing. Keeping the two steps separate lets AccountTableColumnsTest log in and then open the portfolio its own way.

Each caller then drops its now-unused Gravity and GlbSideNavigationActivity imports. The exception is NewsFragmentTest, which still imports the activity class and probably uses it elsewhere. Behaviour should stay the same apart from the stricter login check. The existing waits for "AAPL" and similar texts after opening a section still show that the drawer navigation worked.